The CPF registration value in GlobalPreferences is saved and read under an empty preference key. That makes it easy to clash with anything else written carelessly, and it is impossible to find when inspecting stored preferences. It should live under a clear, named key.

While fixing this, the class's plain accessors (CPF registration, default password, message entity date, register date, last user location) should read as ordinary Kotlin properties. This matches the broader move in the codebase toward idiomatic, camelCase Kotlin. Stored behaviour, including null handling for dates, must stay the same.

Right now getCpfReg reads _instance.getString("", "") and setCpfReg writes putString("", cpf). The value is stored under an empty key. It works only because both sides agree on it, but it is fragile and unreadable, and it was almost certainly meant to be a real name. I'll use "CPFReg" on both sides. One consequence is that any value already saved under "" won't be picked up after the change. I need to decide whether that matters. It is probably acceptable for a registration-flow value, but I should check how cpfReg is consumed before assuming so.

The other accessors are Java-style getX/setX pairs. I'm turning them into Kotlin properties. defaultPassword becomes a var whose setter does the putString. messageEntityIdDate becomes a var that keeps the existing mapping: 0 is stored for null, and 0 is read back as null. One quirk stays as it is: a Date at epoch zero reads back as null. registerDate and userLastLatLng become read-only properties with the same bodies.

cpfReg stays a val, and setCpfReg stays a function. A val only generates getCpfReg, so it doesn't conflict with the existing setter, and callers of setCpfReg keep working. Turning it into a var would also work, but it would mean touching every writer, so I'm leaving that alone.

Kotlin callers that use getCpfReg(), getDefaultPassword(), setDefaultPassword(), getMessageEntityIdDate(), setMessageEntityIdDate(), getRegisterDate() or getUserLastLatLng() must switch to property syntax, so I need to go through the call sites. Java callers probably see the same JVM names and need no change. This fits the parallel renames elsewhere in the codebase, such as the backend models moving to camelCase with SerializedName.

Tests should pin down several things. A cpfReg round trip should go through the "CPFReg" key. defaultPassword should persist under "DefaultPassword". Setting messageEntityIdDate to null should read back null, and a real date should round-trip its millisecond time. registerDate should still be null when nothing has been stored.